The manage toolbar binding names its six action views with a redundant "bulk" prefix: bulkCopy, bulkDelete, bulkExport, bulkMove, bulkSelectAll, bulkShare. Callers want to refer to each button simply by its action. The field names should be plain action words, matching the other toolbar and layout bindings being tidied the same way, so code that reads the buttons is shorter and consistent across the app.

ToolbarMenuManageBinding exposes six public final HwImageView fields, each prefixed with "bulk", and a private constructor assigns them one by one from parameters with the same names. The prefix adds nothing, because the binding class already says these are manage-toolbar actions. I want the fields to be copy, delete, export, move, selectAll and share. The recycle batch binding gets the same treatment, dropping its "batch" prefix to become delete, restore and selectAll. I am renaming only the public fields and the assignments into them. The constructor parameters keep their bulk names. That way bind() and its lookup and argument order stay untouched, and only the left-hand side of each assignment changes. Each Javadoc still says the old name. That is harmless, but it may be worth updating.

The real risk is positional. Every argument is an HwImageView, so a swapped assignment would still compile, and each new field has to take the parameter with the matching action. Every caller that reads bulkCopy and the other old fields has to move to the new names, and those call sites still need a look. A test should check that each field refers to the view that bind() found for that action.